Every per-area injector in app.di2 (Reserve, Schedule, Home, Account, Buy) carries its own private copy of the same fragment helpers. These are the helper that finds the owning activity's graph, the one that gets the fragment's coroutine scope and the one that gets its lifecycle, plus its own FragmentModule instance. The copies have already drifted apart. There should be one shared definition, so all areas resolve these the same way.

Right now each injector, ReserveInjection included, defines private static graphOf, scopeOf and lifecycleOf and keeps its own FRAGMENT_MODULE. graphOf calls requireActivity and then component.activityGraph. The bodies are nearly identical, but BuyInjection calls FRAGMENT_MODULE.provideCoroutineScope and provideLifecycleOwner directly. The others go through FragmentCoroutineScopeFactory and LifecycleOwnerFactory. That drift is the risk of copying. I'm moving the three helpers and a single FragmentModule into ActivityGraph as package-private statics, because graphOf already returns one and the class sits in the same package. A new utility class would also work, but ActivityGraph is the natural home.

Each injector then statically imports graphOf, scopeOf and lifecycleOf, so the call sites keep their names and signatures unchanged. I'll standardise on the factory-based calls, which means Buy's path changes slightly and should be checked for equivalence. ActivityGraph needs a Fragment import. The now-unused Activity, CoroutineScope and Lifecycle imports in the injectors still need a look before I remove them. A test should confirm that a fragment injected in each area receives its own activity's graph and its own lifecycle and scope.